Pages opened in ThirdWebActivity misbehave in two ways. The action JSON passed through the router extra named "action" never reaches the activity. Permission prompts raised by the web page, for example when picking pictures, also get no answer back. Both should work, so that third-party pages load with their configuration and can use permission-gated features.

ThirdWebActivity has a bare @Autowired on actionJson. ARouter then looks up the extra under the field's name, "actionJson", but callers probably put the payload under "action", so the field stays null. Giving the annotation name = "action" fixes the lookup without renaming the field or touching every caller. The other gap is that the activity already forwards lifecycle callbacks such as onDestroy to webDelegate, but not onRequestPermissionsResult. The BaseWebDelegate interface declares that method, so the delegate's permission flow never finishes when it runs inside this activity.

I will override onRequestPermissionsResult. It calls super first, so fragments still receive the result, and then hands the result to webDelegate, the same way the other callbacks are forwarded. I still need to check whether other hosts of BaseWebDelegate need the same forwarding. A test should check two things: that actionJson is filled from an "action" extra, and that a permission result reaches the delegate.